The image preview dialog's entrance animation is still run through a generic helper called `DialogHelper`, and `ClickRunnable` depends on that helper both for case 13 and for its secondary constructor. The preview's behaviour should live with the preview dialog itself, so that the animation and the runnable's wiring point at a clearly named owner. What the user sees when the preview opens must not change.

Today `ClickRunnable` dispatches on `kind`. For kind 13 it casts `target` to a `ConstraintLayout` and calls `DialogHelper.updateLayout(..., false)`. A secondary constructor takes a `DialogHelper` owner plus the layout and delegates to `this(dialog, 13)`. The owner argument is never stored, so the constructor probably exists only to pick this kind. The problem is naming and ownership: the generic helper really belongs to the image preview dialog. `updateLayout` does not describe running the entrance animation on the preview's root layout.

Since no other code file changes, `ImagePreviewDialog` and its `animateIn` must already exist in the project with the same parameters, a `ConstraintLayout` and a boolean. I still need to confirm they exist and that the `false` flag means what it meant for `updateLayout`. I'll replace the `DialogHelper` import with `ImagePreviewDialog`, point case 13 at `animateIn` with the same layout and `false`, and change the secondary constructor's owner type. The kind number and the cast stay as they are. I'm not adding a new kind constant: any callers built through the constructor keep working once they pass the preview dialog. A test should check that a runnable created for kind 13 runs the preview's animate-in on the given layout, and that the other kinds behave as before.